The chat settings screen no longer builds against the current shared layout view for labelled rows. The remark ("beizhu") row is still read and written with property-style access that the view apparently no longer supports. The screen needs to compile again, while still showing the conversation's remark and keeping that remark when the user pins or unpins the conversation.

Right now ChatSettingActivity reads the conversation's ext bean. It writes the remark into the LayoutTextWithContent row through `contentStr`, using an empty string when `nameAlias` is empty. In both branches of the pin toggle it reads the row back through `contentTextStr` into a fresh ConversationExtBean. That bean is serialized with Gson into `conversation?.extField`. Property syntax like this only works while the view offers a matching getter/setter pair or a real property. The view now probably declares these as plain functions. ChatTabFragment had the same problem with `emptyLayout` from BaseFragment, which it now overrides as a function. So Kotlin no longer resolves the synthetic property, and the screen fails to compile.

I could add property wrappers back into LayoutTextWithContent. But that would widen a shared view's API only to keep old call sites working. Calling `setContentStr(...)` and `getContentTextStr()` directly matches the view as it stands. The behaviour stays the same: an empty alias still sets "", and a non-empty one is passed through unchanged. I still need to check the nullability of `bean.nameAlias` against the parameter type of `setContentStr`, because `TextUtils.isEmpty` gives no smart cast. Other callers of these accessors elsewhere in the project need a look too. A check should confirm that the module builds. It should also confirm that opening settings shows an existing remark, and that toggling pinning either way keeps that remark in the stored ext JSON.